The comment on how a re-edit passes the font and plate to the text screen is incomplete. It says "0" and 0 mean no plate, but not that a new text's colour at alpha 0 means none too. It should say so, so readers don't take a transparent colour for a real plate.

In the runnable that fills the text screen from the intent extras, a comment explains the plate. It can be a pattern named "ptnN" or a colour, and "0" and 0 mean none. It also says the alpha is the one the Backgrounds tab opens with. It says nothing about a new text, whose colour can arrive with alpha 0. Someone reading this might think any non-zero colour value means a plate is drawn. The cause is only that the comment lags behind how the plate is actually read.

I will extend the existing sentence rather than add a separate note, so all the "means none" cases stay together where the font and plate are described. This touches no behaviour. I still need to check the plate handling further on, to confirm that an alpha-0 colour really ends up as no plate before I state it. If a test is written, it should check that a zero-alpha colour leaves no plate selected, the same as "0" and 0 do.